In the activity-update flow, the local variable that holds the cover image's storage key has a name ("camouflagePath") that says nothing about what it holds. This makes the cover-upload logic harder to read and maintain. It should carry a name that plainly says it is the cover image path, with no change in behavior.

Once all uploads finish, the callback in UpdateActionActivity builds the update request. A local string called camouflagePath stores the cover's key. If cover is empty it is set to an empty string. If isModel is true (a template or already-remote cover) it gets ossPath. Otherwise it gets videoFramePaths[0], because a local cover is added first to imagesPathList. The value is then passed to HttpCampaignUtils.httpUpdateAction in the cover slot. The logic is sound, but "camouflage" is an unclear name that hides what the variable is. The comments around it already talk about "the cover", so I am renaming it to coverPath to match.

This is a pure rename inside one anonymous callback. The variable is local, so the only places to update are its declaration, the three assignments and the argument to httpUpdateAction. The argument order and the values stay exactly as they are. No other file refers to it. There is nothing new to test. Existing checks that the cover key sent on update is ossPath for template covers, videoFramePaths[0] for new local covers, and empty when there is no cover should still pass unchanged.